The rule editor for smart playlists reaches its database access objects through `activity.getMusicApp()`. That means it looks up the smart-track, column, operator and smart-condition DAOs on the application object. The same habit shows up in the media loader, the track comparator, the smart playlist screen and the equalizer. Persistence should be reached through the DAO session the activity exposes, not through the application class. All DAO lookups in the rule adapter should go through that one path, with no change to what gets queried, saved or deleted.

The rule adapter uses the activity's music-app object as a grab bag for DAOs. `loadSkipCountValues`, `loadLastPlayedValues` and the `PLAY_COUNT` branch of `configureValueInput` each build a distinct query over `smartTrackDao` through `activity.getMusicApp()`. `configureValueInput` also saves the chosen `Column` and `Operator` through `columnDao` and `operatorDao` on that object. `removeItem` deletes the condition through `smartConditionDao`. This ties UI code to the application class just to reach persistence.

The need is to make the DAO session the single entry point that activities use for database access. BaseActivity is meant to offer `getDaoSession()`, and that method already has to exist and return an object exposing the same DAO fields: `smartTrackDao`, `columnDao`, `operatorDao`, `smartConditionDao`, `blacklistDao`, `smartPlaylistDao` and `customEqualizerDao`. It also needs an `insert` method, because SmartPlaylistActivity calls `insert` on the session. I still need to confirm that `getDaoSession()` returns the same session instance `getMusicApp()` held. Otherwise writes from the rule adapter and reads from the media loader could go to different sessions and identity scopes.

I am only switching the accessor. I could hold a cached DAO reference in the adapter's constructor, but that changes lifetime assumptions and is a larger change than the goal needs. Every query keeps its current shape, so the results do not change. That includes `QueryBuilder.internalCreate(...).distinct().build().list()` and the `smartTrackId` equality lookups in TrackComparator and MediaLoader. `configureValueInput` is static and reaches the activity through `adapter.activity`, so its calls become `adapter.activity.getDaoSession()`.

`removeItem` keeps its bounds check `i >= 0 && i < items.size()`. It still deletes `ruleSet.getSmartConditions().get(i)` before removing that entry from the list. The order matters, because the delete has to act on the entity before it leaves the in-memory list. I am not touching it beyond the accessor.

Every caller of `getMusicApp()` for DAO access has to move together: MediaLoader's blacklist counts and smart-track lookup, TrackComparator, SmartPlaylistActivity's insert and update calls, EqualizerActivity's preset loading, and probably other places I still need to search for. Then I can check whether the DAO fields on the music app can go. A test should cover three things. First, editing a rule still persists the column and operator. Second, deleting a rule removes exactly the condition at that index from both the database and the list. Third, the skip-count, play-count and last-played suggestion lists come out the same as before.